In the area search adapters, the geocoding callback declares `LatLng p1` as null and assigns it on the next line. There is also a stray `isChecked()` call whose result is thrown away. Both are dead noise that linters flag and readers trip over. Declare and assign `p1` in one statement, drop the no-op call, and leave behaviour unchanged.

Today, inside the `st.equals("OK")` branch of the geocoding response handler, `p1` is declared as null and then immediately overwritten. The overwrite builds a `LatLng` from the first result's lat and lng through `Double.valueOf`. The null is never read, so the split is pure noise. Folding it into one declaration keeps the same expression and the same scope inside the branch, so nothing that reads `p1` afterwards changes. I am keeping the cleanup small and leaving the repeated `getResults()[0]` chains and the logging alone. Rewriting those belongs in a separate refactor.

The sibling adapter has the same pattern twice, in the check and uncheck lookups, and I apply the same fold to both. Its checkbox click listener also calls `isChecked()` once with the result discarded, right before the call that actually stores it in `checkedRows`. Removing that call has no effect. No new test is needed, but existing behaviour should still hold: toggling a row sends the request, and the parsed point still reaches the callback.